Three problems on the main notes screen need fixing, each covered by a test. First, after the screen is rotated, answering "yes" to the phone-state permission question should still request the permission. Second, while a search is active, notes that are added, edited or deleted should not be lost or come back once the search is cleared. Third, a selected note's highlight should stay with that note: a row reused by the list for a different note must not look selected. Each one leaves the list or the permission flow in a state the user did not ask for.

The adapter keeps `origNotes` as the first list the filter saw, so that each new search runs over all notes. Today `addNote`, `editNote` and `removeNote` only touch the shown `notes`. While a filter is active those are two different lists. An edit made during a search is lost when the search is cleared, a deleted note comes back, and a new note is missing. `onBindViewHolder` only calls `bind`, so a recycled row keeps whatever activated state it had for its previous note. The rotation case is probably a dialog callback that still points at the old activity. That needs a look in `MainActivity` itself.

For the filter, I'll change `origNotes` in step with `notes` whenever the two are different lists. The lookup goes by identity, not `equals`, because the note being replaced is exactly the object taken out of `notes`. Rebuilding `origNotes` from the database would also work, but it is heavier and does not match how the adapter already works. `removeAllNotes` must also clear `origNotes`, so that a later filter does not bring back notes that were wiped. For selection, I'll set the activated state on every bind from `selectedNotes` keyed by note id. That is cleaner than trying to reset the state when a row is recycled.

The edge cases are an edit and a delete made in the same search, and an add made while filtered. The add goes to the end of both lists. The order after clearing should be Boris, Adam, Cyril, with Adam's text now "after".

The tests should check these points. Recreating the activity through an `ActivityController` and then answering yes must leave a last requested permission. Searching "a", editing Adam, deleting Anna and adding Cyril, then clearing the search, must give exactly that list. Long-pressing the first row (Boris), searching "anna" so Anna takes that row, must show it not activated. Clearing the search must then show Boris activated and Anna not.